The listener interfaces in the main-screen package have inconsistent names, and that package is getting a tidier set of popup and callback types. The new-hand task list dialog still takes the old new-hand callback type in its constructor and in its static show helper, so it no longer fits with the reworked main-screen listeners. The dialog should accept the main package's study-route listener as its callback, and it should behave exactly as before. Callers of show and the constructor need to keep compiling after the rename.

Right now NewHandTaskListDialog keeps a final NewHandTaskCallback in callback. Both the constructor and the static show(Context, ExperienceTaskInfo, callback) take that type. show only builds a dialog when ActivityUtils.isActivityAlive(context) holds, and the comment says it returns null otherwise. Across the main package, callbacks are being renamed. OnDialogCloseListener becomes MainPopupListener, and the experience-task callback methods become onExperienceTaskLoaded and onExperienceTaskFailed. As part of that, the new-hand callback moves to com.iflytek.elpmobile.ailearning.ui.main.StudyRouteListener. I drop the NewHandTaskCallback import and switch the field, the constructor and show over to that type.

There is a name clash. The file already imports com.iflytek.elpmobile.ailearning.ui.learningrecord.StudyRouteListener, which is probably what the route-planning calls use. Java has no import aliases, so one of the two has to be written with its full package name. I qualify the ui.main one in its three places: the field, the constructor and show. The learningrecord import is probably used in more spots, so leaving it alone keeps the rest of the file as it is. I won't rename either interface just to dodge the clash, because other files depend on those names.

The body of the dialog stays the same. It should call the same callback methods on the same events, so I need to confirm that the ui.main StudyRouteListener has the methods the dialog calls today. Every caller of show and of the constructor, probably on the main screen, has to pass the new type. A test should check that show still returns null for a finishing activity, and that the callback fires on the same clicks as before.